The result panel's fields have generic names like optionOneSelectedA and valueTextA that say nothing about what they show. Anyone reading a preset click handler has to guess which marker is which vest level and which text is the damage, time-to-kill or hits-to-kill readout. The fields should carry names that match what they display, with every preset behaving exactly as it does today.

PresetTwelveClickListener's onClick sets three option marker pairs on owner.outer. Each "selected" view gets 8 (GONE) and each "unselected" view gets 0 (VISIBLE). It then writes "60", "0.1 seconds" and "2 hits" into valueTextA, timeTextA and hitsTextA and leaves panel B alone. The behaviour is fine. The trouble is that the names describe a layout position, not the meaning. I rename the markers to vestLvl1Active/Inactive through vestLvl3Active/Inactive and the texts to bodyHead, bodyTimeToKill and bodyHitToKill. Comments or a mapping table would leave the confusion in the code itself. Because the fields live on the outer class, the declarations and whatever binds them to views probably need renaming too. So does every other preset listener: One, Seven, Eighteen, TwentyOne, TwentySeven, TwentyEight and the rest.

The visibility values, literal strings and the panel‑B‑untouched comment stay as they are here. While in PresetTwentyEightClickListener I also correct "02 seconds" to "0.2 seconds". A test should click preset twelve and check that all three active markers are gone, the inactive ones are visible, the texts read "60", "0.1 seconds" and "2 hits", and the B views are unchanged.